The handlers that open the catalogue, font-setting and bookmarks popups on the read-book detail screen do their null assertions and equality checks through helper calls with opaque names such as `b_2.d` and `b_2.b`. Nobody reading the code can tell what those calls do without digging into the helper. The same kind of calls appear across other screens. I want these checks written in a form any Kotlin/Java reader recognises, with exactly the same behaviour as today.

In the click handlers, the code asserts that `activity.catalogueDialog` and `activity.fontSettingPop` are non-null with `b_2.d(...)` before setting their listeners. It decides whether the bookmarks panel must reload with `!b_2.b(bookmarksPop.bookId, currentChapterId)`. From how they are used, `d` is probably a non-null assertion and `b` a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in the Kotlin runtime the project already depends on through `StringsKt`. I'm swapping in those calls instead of writing a local helper with a clearer name, because they carry that meaning to every reader and need no extra code. Before I commit, I still need to look at `b_2`'s bodies to confirm the semantics really match. In particular, `b` must treat two nulls as equal, so the bookmarks panel does not reload when both ids are null, and `d` must throw on null.

The same replacement is needed in sibling classes: `FillBlankClickListener`, `BookmarksItemClickListener` (where `g` becomes `checkNotNullParameter`), `PersonInfoHandler`, and `ImagePickerCallback` (where `j` becomes `CloseableKt.closeFinally`). Other `b_2` calls, such as `B` for toasts, probably stay, so I keep the `u1.b_2` import here unless a check shows it is no longer used. Tests should pin down three things. Opening the catalogue and font panels still installs fresh listeners. The bookmarks panel reloads only when the chapter id differs from the stored one. Equal ids and both-null ids leave it untouched.